CallableMember still describes itself with the project's own Annotated, Visibility and TypeRef types, while the value-parameter code now uses Kotlin reflection's descriptor types. The interface should line up with Kotlin reflection's callable shape so that parameters can treat it as a proper containing declaration.

Right now CallableMember extends Annotated and returns Visibility from getVisibility and TypeRef from getReturnType. ValueDescriptorBase takes a CallableMember as its containing declaration and stores it in a Declaration field, so CallableMember has to be a Declaration. ValueParameterImpl now works with TypeSubstitutor, DescriptorVisibility, Name and SourceElement. The callable side should match the Kotlin reflect vocabulary too: KAnnotatedElement in place of Annotated, KVisibility and KType for the visibility and return type. I keep this at the KCallable level rather than pulling descriptor types into the interface, because callers use this public face.

Callers also need getOverriddenMembers and getValueParameters, so I add both. The lists and collections stay raw, matching getParameters. Every implementor of CallableMember, FunctionMember's included, probably needs updating, and any code that reads getVisibility or getReturnType as the old types needs a look. A test should confirm that a parameter's getContainingDeclaration returns the owning member, and that visibility and return type come back as KVisibility and KType.